The pairing screens compare the BLE service state against bare numbers like 2 and 0. They also pass literal 0 as the shared-preferences mode and the default for the GATT status extra, and give the API level as a raw 21. Anyone reading has to guess or look up what each number means, and the explanatory comments keep repeating "state 2". I want these values written with the platform's own named constants, so the code says "connected" or "disconnected" outright. Behaviour must stay exactly the same. This is a readability cleanup across the Bluetooth screens.

Right now the pairing activity decides what to do from `mBluetoothLeService.getState()` by comparing it with 2 and 0. When the service is bound and the state is 2, it registers `mGattUpdateReceiver` and sets `receiverRegistered`. When the state is 0, it only prints a message. The item-click handler disconnects only when the state is 2. The GATT receiver calls `setState(0)` on a disconnect broadcast. Elsewhere the code uses the number 0 as the mode for `getSharedPreferences("nav", 0)` and `getSharedPreferences("novax", 0)`, and as the default in `intent.getIntExtra("android.ble.common.EXTRA_STATUS", 0)`, whose result this screen throws away. The class carries `@TargetApi(21)`.

None of this is wrong at runtime. The trouble is that the meaning sits only in comments. The numbers line up with the Android platform constants: `BluetoothProfile.STATE_CONNECTED` is 2, `BluetoothProfile.STATE_DISCONNECTED` is 0, `Context.MODE_PRIVATE` is 0, `BluetoothGatt.GATT_SUCCESS` is 0, and `Build.VERSION_CODES.LOLLIPOP` is 21. So I can swap each literal for its named equivalent and the compiled comparisons will not change. I need two new imports, `BluetoothGatt` and `BluetoothProfile`, plus `Build` for the annotation. `MODE_PRIVATE` is inherited through `Activity`, so it needs no import.

I could add private int constants inside the service, or an enum for the connection state. The existing code nudges toward the platform values, though. The service is a BLE GATT wrapper, and its 0 and 2 probably mirror the `newState` values from the GATT connection callback. Reusing `BluetoothProfile`'s constants keeps one vocabulary throughout and avoids changing the service's API. An enum would force edits to `getState`/`setState` and to every caller, which is more than a readability pass warrants. I still need to look at the service and confirm it never stores values other than those profile states. If it does, for example its own "connecting" code that isn't 1, the names would mislead even though they compile to the same ints.

The comments around these checks still say "State 2". They remain accurate, so I'm leaving them for now; updating them could come later. The discarded `getIntExtra` call keeps its odd shape too. I'm only naming its default, not deciding whether the call should exist. `GATT_SUCCESS` fits as the default because a missing status extra is most naturally read as success. Numerically it is the same 0 as before.

The same literals appear in the other Bluetooth screens, so this has to be a sweep, not a single-file edit. MainActivity compares against 2, calls `setState(0)` and `setState(2)`, uses the status default, and checks `SDK_INT < 21`. PairOldActivity has the same state checks and the "nav" preferences mode, plus raw colour ints that map to `Color.RED` and `Color.TRANSPARENT`. HeightAdjustActivity has the preferences mode and `ColorDrawable(0)` backgrounds. If I left any state comparison as a bare number, the mix would be worse than before. I'll grep the rest of the project for `getState() ==` and `setState(` to catch the remaining spots.

Since every replacement is value-identical, a test should lock in that behaviour did not move. A small unit test can assert that `BluetoothProfile.STATE_CONNECTED` equals 2 and `STATE_DISCONNECTED` equals 0, which are the values the service stores. Beyond that, a check on this screen should cover three things. With the service in the connected state, binding registers the GATT receiver exactly once and an item click calls `disconnect()`. In the disconnected state, neither happens. A disconnect broadcast leaves the service reporting `STATE_DISCONNECTED`.